In the commute-based house search screen, the local variable that carries the search radius (converted to kilometres and rounded to two decimals) is named `f1`. That name says nothing about what it holds. The variable should have a name that states its meaning and unit, so the code that builds the location intent is easier to read.

Right now `radiusFloat` is divided by 1000. It is then wrapped in a `BigDecimal`, rounded with `setScale(2, BigDecimal.ROUND_HALF_UP)` and stored in a double called `f1`. That value is passed to `locationIntentBean.setRadius`. The name `f1` hides that the value is the radius in kilometres, and a reader has to trace the arithmetic to find out. I am renaming it to `radiusKm`, which carries both the meaning and the unit implied by the division by 1000.

The name appears in two places, the declaration and the `setRadius` call, so both need updating. I am changing nothing else. The rounding mode, the scale and the `BigDecimal` built from a double all stay as they are, because this is a readability fix and not a behaviour change. No test is needed beyond confirming that the code still compiles and that the radius passed to the intent is unchanged.